Several composable helpers read composition locals and then cast the result to a type the local already has: the context for the accessibility service, the lifecycle owner, the content color. These casts add nothing and produce "no cast needed" warnings. Some imports in the file are also left unused, such as the start and end padding helpers. The code should read those locals directly, with behavior unchanged, so the warnings go away and the file is easier to read.

Right now the accessibility composable wraps `composer.consume(LocalContext)` in a cast to `Context` before calling `getSystemService("accessibility")`. It also casts `consume(LocalLifecycleOwner)` to `LifecycleOwner`. The icon-tint branch casts `consume(LocalContentColor)` to `Color` before taking `.value.toLong()`. Each local is typed already, so `consume` returns that type and the casts are no-ops. I drop the three casts and the unused `calculateStartPadding`/`calculateEndPadding` imports. The same cleanup is being applied to the other helper files, including the `LocalView`, `LocalDensity`, `LocalLayoutDirection` and `LocalConfiguration` reads there.

I leave the other casts alone. `systemService as AccessibilityManager` narrows an `Any?` and is needed. `remembered as AccessibilityState` is needed for the same reason. `consume(ComposeUtilsWidgets.LocalColorScheme) as Palette` may be a real narrowing. I haven't confirmed that local's declared type, so it still needs a look before I'd remove that one. Once the casts are gone, the `Context`, `LifecycleOwner` and `Color` imports may have no other users in this file. I'll check them rather than assume either way. Behavior should be identical, so there's no new test to write. The check is that the module compiles without those warnings and that the existing UI tests for the accessibility state and icon tint still pass.